Settings code reaches the hybrid preference store through several different entry points on AppSettings, such as getDataStore, dataStore, getStore and getInstance, and edits keys with inconsistently named helpers. Callers should all use a single, consistently named accessor and method set, so the settings API is easier to follow and maintain.

In the PIN-change handler of BaseMainSettingsFragment, clearing the PIN to an empty value also switches off biometric login. It looks up the biometric switch key through the store's context, opens an editor for that key, writes false and applies it, then sets pinCode to null. It gets the store from AppSettings.getDataStore(), and the editor from dataStore.edit(key). Other callers reach the same store through other names. I am settling every call site on AppSettings.getPreferences() and the store's editorFor(key), which other code already calls. The behavior here stays as it is: same key, same false value, same apply.

The other call sites have to move with this one. That covers the map fragment's plain and encrypted preference properties, the cluster renderer's prefsFor, and putString becoming putStringForResource. Any remaining callers of the old names still need a search before those names go. A test should check that an empty PIN leaves the biometric switch false and the PIN null.